In the tabs tray, two tab-group gaps exist. Choosing "Close all tabs" from the normal page's selection toolbar removes the normal tabs but leaves their tab groups behind, so stale groups survive with no tabs. Also, while a group is open for editing there is no way to open a fresh tab straight into it. Closing all normal tabs should also clear tab-group data, and the edited group should offer an "Add tab" button that opens a new blank tab already in that group.

Today the fragment's close-all path on the normal page dispatches tab removal to the browser store and nothing more, so the store's tabGroups list keeps entries that point at tab ids which no longer exist. The edit view, tabGroupContent, emits the name field, the colours, the group's tabs and the ExpandedTabGroupContent back/delete controls, but nothing that creates a tab. I plan to have close-all also dispatch a delete of all tab-group data, probably through the group repository, instead of removing each group one by one, since every normal tab is gone anyway. Private tabs are unaffected; the test keeps "p" open.

For adding, I reuse the strip composable: it takes an onAddTab and an onDone callback and an enabled flag, and only wires onAddTab when enabled. I pull the existing back lambda into a variable so it can serve both ExpandedTabGroupContent and the strip's Done. The add-tab lambda builds a ListItem with a random UUID and "about:blank", dispatches AddTabAction, then AddTabToGroupAction with the group id and the new tab id, so the tab exists before it joins the group. The flow's root destination is new and probably marks where the group flow starts.

Tests should pin that after select-all and "Close all tabs" only the private tab remains and tabGroups is empty, even with a group over "a". In the edit test, clicking "Add tab" should grow the group to three tab ids and show "about:blank" inside the EditTabGroup node, with Back still returning to the list.